Every test in ManageJobsTest opens its screen with the same four steps. It signs in a paid coach, gives the coach one athlete, picks an action from the athletes tab's menu, and then waits for the activity that opens. Three tests carry this copy, and the private `manage` helper covers only the menu part. That makes the tests noisy, and any change to the setup has to be made three times. Each test should reach its manage screen in one step and begin straight at what it checks. What the tests do and what they check should not change.

Today the private `manage(main: MainActivity, action: String)` in ManageJobsTest only taps `toolbar_action_more` on the athletes tab and picks the named action from the dialog. Each of coachInvitesAnAthlete, coachEditsAndRemovesAnAthlete and coachManagesTeams first builds `main` with `coach(paid = true)` and `coachWithAthlete(main)`. After calling `manage`, each one calls `next(main, ...)` with the activity class it expects. Those four lines are the same in all three tests except for the action text and the class. None of the tests uses `main` again once it has its screen.

So I'll have the helper do the whole walk and return the screen. It becomes generic, `<T : Activity> manage(action, screen: Class<T>): T`. It creates the paid coach, adds the athlete, opens the menu, taps the action and returns `next(main, screen)`. The settings tests' `workoutSettings(key, screen)` follows the same pattern. That one folds sign-in, the More entry and the row tap into a call that returns the opened activity, so the two suites will read alike. I bound T by `android.app.Activity` to match that helper, which means I need that import. `MainActivity` is then no longer named anywhere in this file, so its import goes. I'm assuming `next` accepts a plain Activity subclass; its signature still needs a check.

I considered keeping `main` as a parameter so a test could set up a different coach. But all three tests want exactly a paid coach with one athlete, and no test reads `main` afterwards. Taking it as a parameter would only push the setup back into the callers. If a later test needs an unpaid coach or no athlete, the helper can take parameters then. Putting the setup inside does tie the helper's doc to "a paid coach with one athlete", so I'll spell that out in its KDoc.

Nothing the tests check should move. The athlete tests still wait for `rows(list) == 1`, which depends on `coachWithAthlete` having run before the list opens. The call order inside the helper keeps that intact. The team test never used the athlete, but it always had one, so keeping the athlete there changes nothing. The return type flows from the Class argument, so `list.findViewById` and `teams.findViewById` keep compiling against the concrete activities.

No test is written for the helper itself. The three existing tests are the check: they have to pass as before. That shows the helper still lands on ManageAthletesActivity for "Manage athletes" and on ManageTeamsActivity for "Manage teams", with the seeded athlete already in the list.